Toast calls across the app pass a bare `1` as the duration argument, for example the "Max order reached" message in the add-to-cart quantity handler. Readers cannot tell what that number means. These calls should name the long-duration constant so the intent is readable, with no change in behaviour.

In `QuantityClickListener`, when the next quantity would exceed `maxOrder`, the code keeps the current quantity and shows "Max order reached" through `Toast.makeText(..., 1)`. The `1` matches Android's `Toast.LENGTH_LONG`, so the toast already stays up for the long duration. The number just reads like an arbitrary int. Swapping in the named constant keeps runtime behaviour the same: the quantity logic, the message text and the null-handling around `viewModel` stay untouched. I'm also leaving the `intValue()` calls on possibly-null boxed values alone, since this is a readability change only.

The same bare `1` shows up in the register, contact-us, change-password, profile-edit, captcha and filter listeners, so I'll update them all together to keep the style consistent. I need to grep for any remaining `makeText(..., 1)` and `0` cases. I won't add a test, because nothing can observe the difference. A build plus a quick manual check that the max-order toast still appears is enough.